In the title-sending code, a blank line between building the titled packet constructor and sending the packets carries trailing whitespace. It shows up as noise in editors and reviews. The line should be truly empty, with the method behaving exactly as before.

The method resolves PacketPlayOutTitle and its action enum through ActionBar.nmsClass. It chooses between "EnumTitleAction" and "PacketPlayOutTitle$EnumTitleAction" based on Main.useOldMethods, and fetches the constructor that takes the action and an IChatBaseComponent. After a blank separator line, it sends a timing packet built from fadeIn, stay and fadeOut, then the TITLE packet and the SUBTITLE packet. That separator line holds only whitespace, which editors flag and which clutters future diffs of this file.

The fix is to empty that line, nothing more. I am leaving the reflection calls, the order of the timing, title and subtitle packets, and the old/new enum branch alone, so runtime behaviour cannot change. No other file depends on whitespace here, so nothing else needs touching. There is no behaviour to test. At most I would check that the file still compiles and that a title with a subtitle still appears in game.